The create-post response model in the group revamp package carries a ValdeFen-prefixed name, while the package it lives in, group_revamp, describes the feature. The same naming mismatch appears in the group list and category list result models. The models should be renamed to match the group revamp naming so the package and class names agree. Behaviour stays exactly as it is now.

CreatePostRequest refers to the create-post response model in four places: the import, the onSuccess parameter of the CreatePostCallback interface, the parameter of handleResponse, and the cast in onRequestSuccess. The inline comment above that cast also names the type. The model class itself is renamed to GroupRevampCreatePostResponseModel, so every one of these references has to follow, and so does the comment, which would otherwise name a type that no longer exists. The logic does not change: only a msg of "1" counts as success, any other msg reports an empty failure message, and the cast still depends on the helper delivering that model for this call.

The rename reaches well past this file. CreatePostCallback is a public interface, so its implementers have to change with it. That covers ValdeFenPostService, which wraps the request in an Observable, and the rename also reaches CommunityPostView.onPostCreated and the activity that implements it, and CreateNewPostPresenter, which casts in onNext. GroupSearchRequest and CategoryListRequest get the matching renames for their list models, and other files probably still reference the old names and need a search. Classes such as ValdeFenPostService and the activity keep their names, because only the model classes are in scope. There is nothing new to test beyond a successful compile. Existing tests that check msg "1" success and empty-message failure should pass unchanged once they use the new type name.